The onboarding document mapper no longer matches the shared attachment component it builds for. The constructor arguments it passes to the dynamic attachment and attachments types do not line up with what those types take, so the onboarding documents screen cannot build its required-document upload slots. The limit of 5 is also meant as a per-file size cap in megabytes, not a file count. The mapper should build valid attachment entries again, with the same six formats and each title still ending in " *".

Right now `toDynamicAttachmentExtra` fills a `DynamicAttachmentExtra` with `supportedExtensions`, `title`, `maxFileCount = 5`, `fileSizeUnit`, `isShowBottomInfo` and `isRemoveJpgExtensionDuplicationIfExist`. `toAttachmentsExtra` then wraps the mapped list as `dynamicAttachmentExtras`. The types now name these `supportedFormats`, `initialAttachmentName`, `maxFileSize`, `attachmentUnit` and `dynamicAttachmentExtraList`, so I rename to match. The 5 moves from a file count to a file size, and together with `AttachmentSizeUnit.MB` it now means each file can be up to 5 MB. That changes behaviour, not just naming, so I'm updating the KDoc to say "up to 5 MB each". The id fallback to "" and the " *" title for a missing `documentType` stay as they are, as does the list of six `SupportedDocFormat` values.

The constructor seems to have no bottom-info or JPG-duplication arguments now, so those two flags are no longer forwarded. The function still takes `isShowAttachmentBottomInfo` and `isRemoveJpgExtensionDuplicationIfExist`, and `toAttachmentsExtra` still passes `true` for bottom info. Whether the bottom info actually appears still needs a look. Callers are changing in step: the documents collector now feeds `requiredDocumentAttachmentsExtra` from `mandatoryDocument?.distinctBy { documentType }`. A test should check three things. A null list gives null. A missing `documentType` gives an id of "" and a title of " *". Every entry has the six formats, `maxFileSize` 5 and MB.